The GetPlanAndEquipCommitmentDetailsService response reports the line's seniority, currency and commitment start date, but it does not give the early-termination penalty for the plan commitment. Callers need that figure to tell a customer what leaving the commitment early would cost. The penalty should be the one-time charge the billing system quotes for removing the commitment price plan in a simulated cease. It should not be the plan's recurring charge.

Today the service builds the plan-commitment info from the line's versions and its Plan_Commitment component. That gives seniority counted from 2025-06-01, CLP as the currency, and the commitment start date. It also drops the whole planCommitmentInfoX9 block when the caption is something else, such as Roaming. No penalty is filled in. To get one, the service probably has to ask the billing side to simulate a cease of the line and then read back the charges quoted for taking off the commitment price plan. Such a quote is likely to list both recurring and one-time charges for that plan. Summing all of them, or taking the first one, would be easy but would report the wrong amount. I should pick the one-time charge tied to the commitment price plan.

The implementation sits in other files: the service itself and possibly a stub of the billing response used by the launcher fixtures. In the test I add a check that the output contains a penaltyX9 of 45000.0 next to the existing assertions, with a comment saying it is the one-time charge and not the recurring one. I also update the class comment to cover issue 19. The Roaming case stays as it is and still expects no commitment block.